When someone shares to WeChat through the app's native share path, the app never learns whether the share succeeded, failed or was cancelled. WeChat's callback lands in the WeChat entry activity, which passes it only to the React WeChat module. The native share code needs that result so it can react to what the user did.

Right now onCreate in WXEntryActivity calls WeChatModule.handleIntent(getIntent()) and then finish(). So any response WeChat sends back goes only to the React-side module. The native sharing helper, WXShare, has no way to hear about it. The activity should keep its relay-only shape: it shows nothing and finishes at once. I'll also hand the same intent to WXShare's IWXAPI, using an IWXAPIEventHandler whose onResp sends a broadcast. Its onReq stays empty. The broadcast carries the wrapped BaseResp under WXShare's result extra, so whatever receiver WXShare registers can pick it up. A broadcast fits because the activity is short-lived and the sharer lives elsewhere. Calling WXShare directly would tie its lifetime to this throwaway activity.

Both handlers will see every callback, including ones that start from React. I still need to check that WXShare's receiver handles or ignores responses it didn't start. I also need to check that WXShare's Response can carry BaseResp and can be put into an Intent extra. A test should check that a share response leads to exactly one broadcast with the right error code. It should also check that the React module still gets its callback.